The `getOrNull()` extension and the `getOrNull` property on `NetWorkResult` only accept non-null type arguments. Callers whose result type is nullable cannot use them. The two helpers should work for any `T`, nullable or not, and still return `T?`.

Today the function `getOrNull()` and the extension property `getOrNull` both declare `T : Any`. They return `data` when the receiver is a `NetWorkResult.Success<T>` and null otherwise. Because of the bound, a `NetWorkResult` whose type argument is nullable cannot call either helper. `getOrDefault` already takes an unbounded `T`, so this is an inconsistency in the same file. I'll drop the `: Any` bound on both declarations. The return type stays `T?`. That collapses a successful null payload and a failure into the same null, which is fine for an "or null" accessor. Callers that need to tell the two apart can use the `isError` or `hasData` helpers.

The `postSuccess` helper above keeps its `T : Any` bound, and I'll leave it alone. Existing callers with non-null types should compile unchanged, but the property and the function share a name, so resolution at call sites probably still needs a check. A test should confirm that a nullable-typed `Success` returns its data and that an `Error` returns null.